Several field names in DrainEstimator misdescribe what they hold. The value passed as the second argument to BatteryEstimator.estimateChargeTime is called targetLevel, and pendingLevel is similarly misleading. The names should say what each field actually holds, so the charge-time fallback can be read correctly.

In DrainEstimator, chargeCallback stores a positive level from the monitor directly in drainTimeMs. Otherwise it falls back to BatteryEstimator.estimateChargeTime(batteryLevel, targetLevel). The second argument is probably the plug state, not a level to charge toward, so targetLevel suggests the wrong meaning. pendingLevel probably holds a battery status code. I am renaming them to plugged and status, keeping their -1 defaults and public visibility. The callback logic, lastLevel, chargeLevel and the reserveMargin computation stay as they are. The doc comment that quotes the fallback call has to name plugged as well.

Because the fields are public, every reader and writer elsewhere needs a look, especially the code that fills them from battery updates. That likely includes ChargingActivity, whose controller field I am also renaming to drainEstimator to match its type. Behaviour does not change. A test should pin down that a non-positive monitor value makes drainTimeMs equal estimateChargeTime(batteryLevel, plugged), and that a positive value is stored as is.